Pressing Continue on the add-members screen stores a paid facility booking on the society server before the resident has paid, and only then opens payment. If the resident backs out of payment or it fails, a booking that was never paid for remains and keeps its slot. A paid booking should instead go straight to payment, carrying its members, and be booked only once the payment is made. A free booking should still be stored and close the booking screens. Stored bookings should also record the slot's end time, not just its start.

Today the Continue handler puts the selected members' ids, names and mobiles on the payload, computes `paid` from whether `getPaymentAmount()` is above zero, and always calls `bookFacility`, passing "1" or "0" as the paid flag. In `onNext`, a successful response for a paid booking starts `PaymentFetchDataActivity` with the payload. A free booking shows the success toast and signals `FacilityConnector` so the booking screens close. The booking therefore exists on the server before any money moves, and nothing here undoes it if payment is abandoned.

One fix would be to keep storing first and cancel the booking on payment failure. That depends on a cleanup call that can itself fail, and the slot would look taken while the resident is still paying. Since `PaymentFetchDataActivity` already receives the full payload, members included, it is simpler to branch before the network call. When the amount is above zero, I start payment with the payload and return. The payment side then books the facility once the payment goes through; I still need to confirm that path sends the same fields, including the members and the end time. When the amount is zero, I call `bookFacility` with a fixed "0", and the `paid` branch in `onNext` goes away.

The same call gains `getBookingEndTimeDays()` after the start times, so the server stores each slot's end. The `bookFacility` declaration has to take that parameter in the matching position, and every other caller of it needs checking. An amount of exactly zero stays on the free path, because the test is strictly greater than zero. A failed free booking still shows the server's message as an error and does not close the screens. The class comment should now describe the two paths separately.

Tests should pin down that a paid booking reaches `PaymentFetchDataActivity` from Continue without any booking being stored first, and that the payload it carries holds the members and the amount. The 800.00 case (one slot at 100 for 3 persons plus the 500 package) fits this. A free booking should be stored with paid "0", its members and an end time, and the flow should then close. The existing paid-booking test, which expects storage before payment, has to be reshaped around the new order.